In the margin trade list, a row reacts as if it were tapped when the touch is cancelled, for example when the parent list takes over the gesture for vertical scrolling. Only a real finger release near the starting point should count as a tap, so rows stop opening during scrolls.

Right now the scroll view's touch listener handles ACTION_UP and ACTION_CANCEL in the same branch. Both fire listener.onClick when the horizontal distance from downX is under 10 pixels. The comment above says the same thing, that a release or cancel counts. A cancel usually means a parent, probably the RecyclerView, has taken the gesture, often for a vertical scroll with almost no horizontal movement. So the check passes and a scroll triggers a click. I want to keep the shared branch, because container.setPressed(false) has to run for both actions, and make only the click depend on the action being ACTION_UP.

Splitting the two cases would mean writing the press-reset twice, so one extra condition is the smaller fix. I'll also change the comment to say that only a release counts, keeping the 8 px and 12 px example. A test should show that an UP within 10 px clicks, an UP at 10 px or more does not, a CANCEL at any distance does not, and both still clear the pressed state.